The XmlBeans type-system handles in our generated schema interfaces no longer match the compiled schema type system. When CreateAlertDefinitionAndPropagateRequestDocument and its nested CreateAlertDefinitionAndPropagateRequest are initialised, their static `type` lookups use handle names that the current type system does not resolve. Parsing or creating these requests fails, and the same happens across many other generated document and type interfaces. Every interface needs to resolve its schema type against the current type system again.

Each generated interface holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and then resolveHandle with a handle string. That string is the lowercased component name followed by a short hex suffix and a kind marker such as "doctype", "elemtype" or "type". The document interface here uses "createalertdefinitionandpropagaterequest202bdoctype". The nested element type uses "...e045elemtype". The type system has changed its handle suffixes, so these strings probably no longer resolve, and the static initialisation of the Factory and its parse methods breaks.

The fix is to point each resolveHandle call at the handle the current type system expects. For this file that is "createalertdefinitionandpropagaterequestb6c3doctype" for the document and "createalertdefinitionandpropagaterequest76ddelemtype" for the nested element. The system name stays the same, so the type system's identity has not changed, only its handle table. I could make the lookup resolve by qualified name instead, but every sibling interface uses the handle pattern, so I keep it consistent. The same handle update goes through ChainedFilterCondition, DeleteRequestDocument, AddCustomTagRequestDocument, UpdateRequestDocument, UploadRequestDocument, BugParamsDocument, ReportLibrary, MetaDataValue and the other generated interfaces. A single stale handle breaks its whole class, so I still need to check every file that resolves against this system.

A test should load each interface's `type` field and confirm it is non-null. It should then round-trip a minimal CreateAlertDefinitionAndPropagateRequest through Factory.newInstance and parse, including the ProjectVersionIds array accessors.